Every place that opens the "GLOBAL" shared preferences, which hold the stored email, token and id, passes a bare 0 as the mode. A reader has to know what 0 means. The mode should be spelled out with the named private-mode constant everywhere, tests included, so each call says plainly that the file is app-private.

In ClassDetailActivity, three background tasks call getSharedPreferences("GLOBAL", 0) to read the session email and token. The same literal appears in BaseActivity.closeSession, LoginActivity, ScheduleActivity, EstablishmentActivity, PaymentsActivity, SubscriptionsActivity and AddPaymentActivity. Zero is the value of MODE_PRIVATE, so behaviour is fine. The problem is readability: the magic number hides the intent. I considered moving these lookups into one helper on BaseActivity. That is a larger refactor, though, and it would change every call site's shape. Here I only want the mode named. Inside activities, MODE_PRIVATE resolves through the Context hierarchy, so the unqualified constant works. The tests are not Context subclasses, so BookingJourneyTest and MenuAndScreensTest need Context.MODE_PRIVATE. They may also need an import of android.content.Context, which I still have to check.

Because the constant has the same value, the file name and its contents stay the same. A login writes the session, and logout still clears the same store. The existing tests should keep passing unchanged in meaning. They check that the email, token and id of 1 are stored after sign-in, that a failed login stores no token, and that logout leaves the preferences empty. I should also grep for any other literal-0 call I missed.